The OSM list dialog relies on fragment-library internals. It builds and commits transactions through package-private classes such as the fragment manager implementation and back-stack records. It calls a no-argument setStyle that the public DialogFragment API lacks. It also depends on an oddly named helper class. This breaks against the supported fragment API and makes the code fragile and hard to read. The dialog should keep its current behaviour using only public fragment APIs and the project's shared list helper. That behaviour is: no title bar, removing itself when its view is requested, and adding itself under the "osm_dialog" tag with commit failures logged.

At the moment onCreateView takes the support fragment manager as a FragmentManagerImpl. It calls getClass() on it only to force a NullPointerException when the manager is null, then builds a BackStackRecord by hand, removes itself and calls commitInternal(false). The show path does the same kind of thing with doAddOp(0, this, "osm_dialog", 1) and ignores the tag argument. onCreate calls a bare setStyle(). The constructor creates an AudioListFragment$2 instance, and its purpose is unclear. None of these internals are meant to be used from app code, so the class is tied to one library build.

commitInternal(false) does not allow state loss, so plain commit() matches it. doAddOp with the add command and a zero container id is what add(fragment, tag) does. The manual null check goes away: beginTransaction() on a null manager still throws, and in onCreateView the activity's support manager should not be null anyway. For the style, I pass STYLE_NO_TITLE with theme 0 so the dialog has no title, as the neighbouring AdvancedConfigurationDialog does. The helper in the constructor becomes SharedListAdapter, the same class SubtitleListFragment now uses, still with kind 1. I keep the existing behaviour: onCreateView returns null either way, the "osm_dialog" tag overrides the caller's tag, and the IllegalStateException from commit is logged and not rethrown.

Other places that use BackStackRecord, such as NotificationHandler and SubtitleListFragment, need the same change, and I'll search for any remaining ones. A test should check that the dialog is found under "osm_dialog" after show. It should also check that the dialog is gone once its view has been requested, and that calling show after state is saved logs the error without crashing.